The Grades tab shows only a placeholder with its label. The grades screen is commented out because its call no longer matches the screen's current parameters. Users need the real grades screen back in that tab: academic queries, the ranking panel with refresh and maintenance notice, login/import, and a way to view and export JW diagnostics.

Today `TabPage` routes `Tab.Grades` to `TabPlaceholder(Tab.Grades.label, fill)`. Beside it sits a commented-out `GradesScreen` call that uses an older parameter set: `jw`, `onSelectRanker`, `jwBackground`, `onRankingLogin`, `onRankingImport`, `onRankingBack`, `onRankingRetry`, `active`, `onRankingRefresh` and `maintenance`. The screen in `com.valririo.coursetable.ui.profile` now takes `cache`, `onQuery` (per `JwAcademicTerm`), `progress`, `onFreshSeen`, `onLogin`, `diagnostics` (a String supplier), `onExportDiagnostics`, `acknowledgeFresh`, `onRefreshRanking` and `rankingMaintenance`. That mismatch is probably why the call was parked.

I mean to restore the call with the new names rather than keep the placeholder. I'll reference the screen by its fully qualified name, since an import might clash or simply be missing here. The mapping works like this:
- `jwCache` goes to `cache` and `jwBackground` goes to `progress`.
- Login reuses the existing `launchJwImport` flow.
- `acknowledgeFresh` takes over the old `active` role through `selectedTab == Tab.Grades`, so new results are only marked seen while the tab is visible.
- `management.maintenance("ranking")` is passed as before.

Several things still need checking. The view model must expose `queryAcademic`, `markAcademicSeen`, `jwDiagnosticsText`, `exportJwDiagnostics` and `refreshRanking`. `onExportDiagnostics` now returns `java.io.File?`, so the lambda passes through the export result. The old back, retry and ranker-select callbacks are dropped.

Tests should pin down four behaviours:
- The Grades tab renders the screen instead of the placeholder.
- Freshness is acknowledged only when the tab is selected.
- Refresh calls through to the view model.
- Maintenance mode shows the maintenance card.